Screens use debounced click listeners that come from several separate utility classes, each in its own package: click.ClickUtils, listener.ClickUtils, listener.ClickListeners and helper.ClickUtils. This makes repeated-click behaviour inconsistent and hard to maintain. BusinessEarlyWarningActivity should use the one shared app-level click helper, like the other screens.

Right now BusinessEarlyWarningActivity imports click.ClickUtils. It builds both the tab click listener and the eye button listener as ClickUtils.ViewClickListener subclasses that override onViewClick. Other activities pull in similar listeners from different packages. The shared replacement lives in app.util and is ClickHelper.ViewClickListener. Its onClick drops a click when ClickGuard.isFastClick() is true. Otherwise it calls every hook in turn, onViewClick among them. So overriding onViewClick keeps working, and this file only needs the import and two type references switched. A wrapper or an alias class would just keep the duplication around.

I still need to check one thing. The fast-click window in ClickGuard may not match what click.ClickUtils used, which would change how quickly the tabs respond to repeat taps. The tab listener's comment about selectTab running before selectedTabId updates should still hold, because the body does not change. A test should pin down that a second tap on a tab inside the guard window is ignored. It should also check that a normal tap still switches the tab and toggles the eye flag.